Sorting or storing search views in sorted collections misbehaves. Two views that share an id but are not equal both compare as "less than" each other, and a view with no id throws a NullPointerException. Comparison should give a consistent, symmetric order that handles missing values, so views can be sorted reliably, including unsaved ones.

Right now `compareTo` returns 0 when `equals` holds and otherwise compares `getId()` values after unboxing. If either id is null, the unboxing throws a NullPointerException. If the ids match but the views are not equal, neither branch fires and control falls out to the final `return -1`. So `a.compareTo(b)` and `b.compareTo(a)` are both -1, which breaks the antisymmetry that `Comparable` requires and can corrupt sorted sets or sorting. The existing comment even admits that ids are assumed non-null.

I'll keep the `equals` short-circuit and the -1 for non-SearchView arguments, and replace the id comparison with a `CompareToBuilder` chain. It compares id, then name, creation date and description, and it treats null as less than non-null, so it never throws on missing values. The joda `DateTime` is comparable, so it can take part in the chain. Views that differ only in fields outside this chain can still compare as 0, which probably can't be avoided without more fields. Tests should cover three things: swapping the arguments for two views with the same id but different names gives opposite signs; null ids don't throw and sort first; and equal views still return 0.